The comparison and equality methods in ZeroNumber use opaque names like o1 and f1 for the incoming object and its cast form. That makes the methods harder to read and review. Give them descriptive names, keeping behaviour exactly as it is.

Right now compareTo and equals in ZeroNumber each take a parameter called o1, cast it to ZeroNumber, and store the result in f1. They then compare doubleValue() against the other instance's value with Double.compare. The names say nothing about roles, which makes the cast and the comparison harder to follow. The same kind of renaming is going on across several classes, where numbered or param-prefixed names become meaningful ones. I'll use object for the parameter and other for the cast instance, matching how equals reads elsewhere.

This is a rename only. The cast, the instanceof guard, and the Double.compare call stay the same, so ordering, equality, and the ClassCastException on a foreign type in compareTo are unchanged. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. Existing tests on compareTo and equals, including NaN and signed-zero handling through Double.compare, should pass as they are. No new test is needed beyond confirming that everything compiles.